The image cache classes are hard to read and maintain because their parameters and locals carry meaningless names like paramArrayOfByte, paramInt1, paramInt2, paramBoolean, paramInt3 and localCachedImage1. In CachedImage you cannot tell from a signature which int is the width, which is the height, or what the boolean and the last int mean. Callers and reviewers have to trace values into QImageParams to find out. I want CachedImage and the related cache classes to use descriptive names for parameters and locals, so the code documents itself. Behaviour must not change at all.

CachedImage has four constructors that chain down to one. That last constructor builds a QImageParams only when both int arguments are positive; otherwise params stays null and decodeBitmap gets null. The chain passes 0, 0 and true for the defaults and ends with BitmapUtils.CROP_MODE_NORMAL. loadBytes asks the engine's image cache for stored bytes when the key is non-null. It re-encodes the bitmap through Bitmap2Bytes when the key is null or no bytes come back, as long as a bitmap exists. It returns null when both are missing. All of that is sound. The trouble is the names. paramInt1 and paramInt2 give no hint that they are width and height, paramBoolean hides the enlarge flag, and paramInt3 hides the crop mode.

I take the names from the order of the QImageParams arguments and the callers' intent: data, width, height, canEnlarge, cropMode, key and bytes. I could instead add a builder or a wrapper type for these settings, which the repeated argument order invites. That would change the public constructors and every caller, though, and the aim here is readability with identical behaviour. So I only rename things, and the positive-dimension guard, the fallback order in loadBytes and the null return all stay as they are.

The same names have to follow through the Cache interface (loadImage, peekImage, put, getBytes, contains), LayeredCache, MemoryCache and the other implementations, so one concept reads the same everywhere. Renaming Java parameters does not affect callers, and overriding methods need not match the names, but keeping them consistent is the point. No existing tests need to change. Useful tests would check the following. A non-positive width or height leaves getParams null. Positive dimensions yield params with the given values. loadBytes returns stored bytes when present, falls back to re-encoding when the key is null or there are no stored bytes, and returns null when neither stored bytes nor a bitmap exist.